The placeholder label check calls the opaque helper kh.s_2.e0, whose meaning is unclear to anyone reading it. The call sites across the codebase should use the standard Kotlin string helpers instead, so the intent is readable and behaviour stays the same.

In PlaceholderTextLambda the label branch decides whether to show the placeholder through kh.s_2.e0, applied to text and then to placeholder. Judging by how the other call sites use it (empty photo URL, empty publishedAt, blank lines filtered from a split), e0 probably means "is blank". I want to replace it with StringsKt.isBlank and add the kotlin.text.StringsKt import. The condition stays the same: show StyledLabel when text is blank and placeholder is not. Otherwise the existing else branch opens an empty group, so the group opens and closes stay balanced.

I'm not writing a local helper or an isEmpty check, because isEmpty would treat whitespace-only strings differently. That would change which branch of the Y groups runs. The same swap of e0 to isBlank and S to startsWith belongs in the other callers too, and I should still check that e0 really matches isBlank. A test should check that a whitespace-only text with a non-blank placeholder still shows the label.